The Wi‑Fi screens show some values wrongly. The strength page shows the IP address as one raw decimal number instead of the usual dotted form. In the scan list, a network's details show its channel width constant where the channel number belongs. After a rescan, tapping a row can open a different network than the one tapped. The strength page should show a dotted IP address. The details should show the real channel, worked out the same way the strength page does it. A tapped row should always open its own network.

The observer currently writes the raw int from wifiInfo.getIpAddress() as a decimal string. I'll format it with android.text.format.Formatter.formatIpAddress, which gives the dotted form. That fits the little‑endian int WifiInfo returns. The channel for the connected network is worked out inline from the frequency. From 2412 up to but not including 2485 it is (f − 2412)/5 + 1. From 5170 up to but not including 5826 it is (f − 5170)/5 + 34. Anything else gives -1. The scan processor needs the same mapping, because it passes result.channelWidth into WifiModel where the channel belongs. So I'll pull the expression out into a public static channelOf(int) on StrengthStateObserver, rather than copy the arithmetic. The Kotlin processor can call it through the class name.

The tap problem has two causes. The processor only assigns MainActivity.wifiModels inside the loop when a result passes the filter. A scan with nothing listable therefore leaves the old list behind. I'll move that assignment after the loop. ListItemClickListener reads the shared list, but the adapter may still be showing an older one, so the index can point at the wrong entry. It should index fragment.adapter.items instead, and the comment in WifiListFragment.onResume about the listener needs trimming. Tests should check that 10.0.0.23 shows in dotted form and that 2437 maps to channel 6. They should check that a rescan followed by a tap on row 0 opens the row shown, and that a hidden‑only scan empties the shared list.